The home feed renders article and photo gallery cards through older card components. Those components have no share action and do not open the photo gallery from the image the user has swiped to. We want home feed article cards to offer sharing, with the card's relevancy competition passed along. We want gallery cards to open the gallery at the image currently shown and to track each swipe as a previous or next image. The home feed should then behave like the rest of the app's editorial cards.

Right now the Card composable sends HFArticleCardUiModel to ArticleCard with articleCardUiModel, onCardClick and onCardBookmarkClick. It sends HFGalleryCardUiModel to renderGalleryCard with id, imageUrls, sponsorLogoUrl, onGalleryOpened and onGalleryActionSelected. I am switching both to the current component signatures. ArticleCard now takes data, onClick and onClickShare. The gallery side becomes the GalleryCard composable, which takes title, imageUrls as strings, sponsorLogo, sponsorName, competitionLabelUiModel, onClick and onSwipe. I am dropping bookmark handling from the article card, because the new signature has no bookmark callback. That is a deliberate behaviour change, and I still need to check whether onArticleBookmarkClicked is used anywhere else.

For share, I call viewModel.onArticleCardShareClicked with the article model, model.relevancyCompetition and a context. That means context has to be in scope inside Card, probably via LocalContext. I also need to confirm that the view model method exists and that the share helper it imports is wired. The gallery's imageUrls are not plain strings, so I map them with toString(). That matches how the view model builds OpenerGalleryPhotoItem entries. onClick goes to onGalleryOpened, and onSwipe passes the new position to onGalleryActionSelected.

The view model now owns the gallery logic. It opens at currentSelectedIndex taken from the card's copy in the current state, or at index 0 if that card is gone. A swipe counts as "Previous image" only when the stored index is greater than the new position; otherwise it is "Next image". A swipe is ignored if the state is not Success or the card is missing. Tests should pin down three things: the opening index after a swipe, the fallback to 0, and the previous/next labelling, including a swipe to the same index, which counts as next.